The launcher's developer search chooser opens the three search screens (search2, search2_alt and search3 SearchActivity) by spelling out their class names as strings. That was only meant to last while those screens were out of the build, as the README "Sources built" note says. Now that they are built, the chooser should refer to the actual activity classes, so that a rename or a missing class fails at compile time rather than when someone taps the item.

Right now LauncherSettingsClickListener dismisses the dialog and then picks the target by index. Index 0 goes to search2, 1 to search2_alt and 2 to search3, and each builds an Intent with setClassName and a hard-coded string. Any other index leaves the intent null, so the dialog only closes. The FLAG_ACTIVITY_NEW_TASK flags are added only when the intent is non-null. Everything is string-based because of the "out of the build" comment, and that reason no longer holds. I'll import the search3 SearchActivity directly. The other two share the simple name SearchActivity, so they need fully qualified references. I'll create each intent through IntentFactory.createIntent with a Kotlin class from Reflection.getOrCreateKotlinClass, which is probably how the other Java click handlers build intents, and I'll drop the stale comment. The index mapping, the null case and the flags stay as they are.

The same cleanup belongs in the other places that go by name. DialogClickHandler should cast to DeveloperOptionsFragment rather than plain Fragment. The crash reporter listeners, EetSearchActivity's fallback ComponentName and NotificationListenerUtils all need the same treatment. The stale comment goes in DeveloperOptionsFragment.startSearchActivity as well, although that function still builds by name. A test should check that indices 0, 1 and 2 resolve to the right component classes and that any other index starts nothing but still dismisses the dialog.